The local variable holding the fetched MongoDB account secret is named `applicationRDSSecret`, which implies an RDS database even though this handler reads the Mongo lambda account secret. Readers are misled about which credential is involved. The name should reflect what the value really is, with no change in behaviour.

In the handler's credential setup, I call `getSecret("mongoLambdaAccount" + environmentInstance)`. The comment above the call says that for instance "dev" this reads "mongoLambdaAccountdev", and that the returned string is JSON holding username and password. The result goes into a variable called `applicationRDSSecret`. That name points at RDS, which has nothing to do with this code. It probably came over from another handler. Anyone reading or grepping for RDS usage gets the wrong idea about which secret this is.

I'm renaming it to `accountSecret`, which matches the `mongoLambdaAccount` prefix and the comment. I'm choosing that over a longer name like `mongoAccountSecret` because the surrounding class already sets the Mongo context. The variable is local to this try block, so the only other use is the `JsonParser().parse(...)` call on the next line, and it needs the same rename. The parsing of "username" and "password" and the `SdkClientException` handling stay as they are. Behaviour doesn't change, so there's nothing new to test beyond making sure it compiles.